In the quotes screen, the comment on the no-native-ads path says nothing else reveals the quote list, but the load itself already reveals it. The comment should describe the actual behaviour, and the imports at the top should be in sorted order.

When `AdManager.getInstance().nativeConfig` is empty, `Quotes` posts a Runnable on the root layout that calls `notifySync()` after 1000 ms. The comment above it says that without native ads nothing else reveals the list, so the delayed refresh is the only thing that shows it. As I read the loading path, that is wrong: the load already reveals the list, and the delayed `notifySync()` is a second refresh on top of it. I still need to confirm that in the loading code before I reword the comment. A reader who trusts the current wording might treat the delayed call as essential, or might miss that the list is shown twice.

I only want to correct the comment, so the `postDelayed` call, its delay and the empty-config condition stay exactly as they are. Removing the refresh would be a behaviour change that needs its own justification. While I'm in this file, I'll also move the `android.annotation.SuppressLint` import ahead of `android.content.Intent` so the imports are alphabetical. Since nothing executable changes, no new test is needed; a clean build and a quick look at the screen with native ads disabled is enough.